On the trip timeline, a trip's display message card (header, body text and a link such as a timetable) must be readable. The header, text and link should sit at the top of the card, stacked one under another in that order, rather than overlapping or being laid out side by side. A regression test should guard this layout so a later change cannot quietly break it.

The timeline tests already open a trip in TripDetailsActivity through Robolectric. They build the trip from TripDays, fragments and event details, wait for text to appear, and check banners such as the tight-connection warning. Nothing yet checks how a trip-level display message renders. That message carries localizedHeaderText, localizedText, localizedLinkText and linkUrl. I want a test that pins down the card's vertical arrangement. A check that the strings merely exist would pass even if the three views overlapped.

I'll build the TripDetails from JSON through TripsGsonHolder.TRIPS_GSON so the displayMessages array deserializes the same way real payloads do. I'll attach one day with a single concert fragment and its event details. Then I wait until "Timetable" is shown, since the link text probably renders last. After that I assert with AppStart.stacked over the three views found by AppStart.findText, header first, then text, then link. Whether stacked also checks that the three share a left edge or sit at the top of the card still needs a look at the helper. The controller must be paused, stopped and destroyed in a finally block, as the other tests do. The link URL should point at localhost so no real host is involved.